The "login expired, sign in again" status code 44444 is written as a bare number in many response handlers across the app. That makes the meaning unclear and easy to mistype or miss when changing it. Every screen should refer to one shared, named definition.

In this activity's onSuccess, and in many other activities, presenters and observers, the handler compares the response status to the literal 44444. On a match it calls AppUtils.cxdl with the message and andDedicatedResult, then returns early, or in some handlers skips an else branch. The number carries the "re-login" meaning only through nearby comments, and each handler repeats it separately. I plan to expose the value as a named constant on RxTransformer, since that networking class sits in the same package as RxObserver, probably already shapes responses, and so is a natural home.

The behaviour must not change. The same value gets compared, before the 200 check and with the same early return or else branch. Each Kotlin and Java file needs the RxTransformer import where it lacks one. Other copies of the literal in the project still need a search. A test should confirm the constant equals 44444 and that a 44444 response still reaches AppUtils.cxdl without loading data.